UserAddressEntityInfo does not compile against the ObjectBox API the rest of the model package now uses. Its name overrides carry the unclear names h0 and o0, some of its ObjectBox types are imported from bare packages, and its relations point at target holders that no longer exist in the form referenced. It also does not supply an id property accessor. UserAddress needs to build and register correctly alongside UserInfo, Zone and City, with its city, area and zone relations resolving to the same target infos those classes use, so the store can be opened.

Right now UserAddressEntityInfo overrides h0() and o0(), both returning "UserAddress". RelationInfo comes from a bare relation package, and ToOneGetter and IdGetter come from a bare internal package. The three to-one relations take CityEntityInfo.instance, AreaEntityInfo.instance and ZoneEntityInfo.instance as their targets. The sibling classes are moving to the real io.objectbox names: getDbName and getEntityName, RelationInfo from io.objectbox.relation, and ToOneGetter, IdGetter and CursorFactory from io.objectbox.internal. In those classes the City target lives in City2.instance, while Area and Zone expose INSTANCE. The references in this class therefore no longer match anything, and the method names no longer override the EntityInfo contract.

I am doing the same mechanical alignment the other entity infos get. I rename the two overrides to getDbName and getEntityName, keeping "UserAddress" as the value for both. I import RelationInfo, ToOneGetter, IdGetter and CursorFactory from io.objectbox, and point cityRelation at City2.instance. areaRelation goes to AreaEntityInfo.INSTANCE and zoneRelation to ZoneEntityInfo.INSTANCE, the same targets UserInfo and Zone use. I am not adding a CityEntityInfo shim, because UserInfo already refers to City2 directly and a second name for the same info would only invite drift. I also add getIdProperty returning primaryKey, which is probably the id alias defined earlier in this class. I still need to confirm that field exists under that name.

On edge cases, the existing comment about static initialisation order still holds. The relation fields stay below instance and the id properties, so they don't capture null, and I leave their placement alone. The getters keep reading the city, area and zone fields directly. One thing needs a look: a bare internal.ToOneGetter import sits near the top of the file. It would clash with the io.objectbox.internal one, so any remaining bare imports have to go or the file won't compile. The other unseen overrides and the id getter class probably still use short names that need the same renaming.

A test should load the class and check that getDbName and getEntityName return "UserAddress". It should check that getIdProperty returns primaryKey, and that each relation's source and target infos are non-null and equal to instance, City2.instance, AreaEntityInfo.INSTANCE and ZoneEntityInfo.INSTANCE.